When I save my profile with a username that is invalid or already taken, or with an empty first name, the app acts as if the save worked. The server refused the change, but no error appears. The edit screen should show the server's reason, or a generic "couldn't save" message if it gives none.

Right now `EditProfileViewModel` calls `api.updateProfile` inside `withContext(Dispatchers.IO)` and ignores what comes back. The try block only notices thrown exceptions. When the server answers normally but refuses the update, the code carries on to update the displayName in AccountManager and treats the save as a success. A refusal only shows up in the response body, which is probably why these cases slip through silently.

I'll keep the value returned from that IO block and check `result.success`. If it is false, I set `isSaving = false` and put `result.errorMessage` into `error`, falling back to `Strings.get(R.string.couldn_t_save)` when the message is null. Then I return from the launch, so AccountManager and the later steps stay untouched. I still need to confirm that the return type of `updateProfile` has those fields. A test should fake a refused response and check four things: the error text shown, the generic fallback when the message is null, that `isSaving` is reset, and that the account name is not changed.